IncompatibilityDetailActivity, the drug incompatibility detail screen, looks up its layouts, view ids, colours and drawables through a set of separate holder classes, ColorRes, DrawableRes, IdRes and LayoutRes. It does not use the app's generated R class. Related screens, such as the list-detail fragment and the subscription and account screens, are moving to R in the same pass. This activity should do the same, so that resource references throughout the app resolve the same way. The screen's appearance and behaviour must not change.

Right now the activity imports ColorRes, DrawableRes, IdRes and LayoutRes from the o2 package and reaches every resource through them. In onCreate it sets the content view from LayoutRes.activity_inc_detail. It finds the title, the related button, the compatibility label, the type, both solution texts, the solvent text and the ll_content container through IdRes. It tints the spans with ColorRes.main_color. It picks the label's text colour and background from ColorRes.drug_incompatible or drug_compatible and DrawableRes.inc_type_no or inc_type_yes. When it fills the detail rows, it inflates LayoutRes.inc_detail_item and finds tv_key and tv_value through IdRes. It is unclear why these holders exist next to R. They also make this file look different from every screen being moved to R.

The cleanest fix is to import cn.dorvebex.android.R and switch each reference to the matching R.layout, R.id, R.color or R.drawable field with the same name. One alternative is to keep the holder classes and have them forward to R. That keeps an extra layer no one needs, and it leaves this activity out of step with the sibling fragment, which moves from its own res.* holders straight to R. Another alternative is to look resources up by name at runtime. That gives up compile-time checking for no benefit. A direct switch to R keeps every lookup checked by the compiler and makes the file read like the rest of the app.

The main risk is a name mismatch. Each name used here must exist under the same category in R: the layouts activity_inc_detail and inc_detail_item, the ids tv_title through ll_content plus tv_key and tv_value, the colours main_color, drug_incompatible and drug_compatible, and the drawables inc_type_no and inc_type_yes. If one of them is missing, the build fails, which is better than a wrong lookup at runtime. I also need to check that each id is declared in the layout it is looked up from. Otherwise a lookup returns null at runtime, for example tv_key or tv_value in inc_detail_item.

Nothing else in the logic changes. The "不可配" check still picks the label. The span bounds stay the same: drug one's name length to length plus 3 on the title, 0 to name length plus 1 on the first solution, 0 to 3 on the solvent line, and 0 to textTwoLength on the second. The map iteration that inflates one row per key stays as it is. I will keep the existing getResources().getColor calls rather than change how colours are fetched, so this stays a pure reference swap.

Elsewhere, the other screens in this pass get the same treatment. The list-detail fragment moves off its res.* holders. The subscription and account screens move off the o2 holders, and their utility and binding imports move to named packages. Once nothing refers to the holder classes any more, they can probably be deleted. I still need to search the project for remaining references before removing them.

For verification, the project has to compile against R with no holder imports left in this file. Then I would open the detail screen for one incompatible pair and one compatible pair. For each, I would check that the label text, text colour and background drawable match the branch. I would also check that the main_color spans land on the same character ranges, that the solvent line appears only when a solvent is set, and that one key/value row is inflated into the container for each map entry.